Tapping a lexicon match opens a detail sheet that needs the entry's Strong's id as heading, the source title, the headword as original title, the body as description, and the source URL as attribution. LexiconEntry does not expose those names, so the sheet cannot fill them in. The sheet should show each entry's details correctly.

Today LexiconEntry has its raw fields (strongId, sourceTitle, headword, body, sourceUrl and others) and a derived label, which is strongId plus a space plus headword, for the button in the list of matches. The detail sheet is drawn by ScreenContentLambda2 with kind 3, and it reads heading, title, originalTitle, description and attribution. Those names do not exist on the entry. CommentaryEntry has the same gap for kind 2 and gets heading, title, description and attribution. Because of that, I use the same public final field names on both classes. That lets the sheet read either type the same way, and I avoid special-casing each type in the lambda.

I set the new fields in the constructor as plain copies, the same way label is set. Heading is strongId, title is sourceTitle, originalTitle is headword, description is body, and attribution is sourceUrl. Nothing is recomputed, so a null source value stays null. A test should build an entry and check that each sheet name matches its source field. The existing label format should stay unchanged. The kind-3 call site in ScreenContentLambda2 probably still needs a look to confirm it reads exactly these names.